When the life card is imported, the tetanus date from the card is saved to preferences, but the health diary does not plan from it. The diary works from the user's session, and that session never learns the card's tetanus date. So the diary's plan can list a tetanus shot as coming up even when the card shows a recent vaccination. For example, a card with a tetanus of 20.03.2019 is not next due until 2029, which is past the plan's one-year horizon, yet the shot can still appear. The diary should plan the tetanus from the date on the imported card.

Today the import path in LifeCardBaseActivity takes the current snapshot's review date from SnapshotHolder. It writes that date twice: as dd.MM.yyyy under "tetanus_date_" plus the session's trimmed text, and as yyyyMMdd under "import_pref_tetanus". Then it applies the editor. The comment says this matches the dialog in the menu screen. Nothing in this path touches usr.getSession() apart from reading its trimmed text for the key. The diary plans from the session, so it never sees the imported date. It probably falls back to whatever default leaves tetanus looking due inside the horizon.

The smallest fix is to give the session the date in that same block: call usr.getSession().setDate with the snapshot's review date, next to the two preference writes. I could instead have the diary read "import_pref_tetanus" and parse it. That would be a second source of truth with its own date format, and the diary already plans from the session. Setting it once at import keeps the preferences and the session in step. It also probably mirrors what the menu dialog does when the user enters a date by hand, though I still need to check that the dialog does set the session. The call sits before the preference writes and uses the same getReviewDate(), so all three values come from one snapshot. I'll update the comment to say the session now gets the date too.

The test should go through the real flow rather than set the session directly. It clears prefs, sets up LifeCardMenuActivity and waits until "import_pref_tetanus" exists, so the import has finished. Then it clicks healthDiaryTile and builds HealthDiaryFragmentActivity from the started intent. It idles the main looper and gathers the default values of every Question row in fragments whose "type" argument is 0. The card's date is 20.03.2019, so the next dose lands in 2029, beyond the one-year horizon. The plan must therefore not contain "Tetanus".

The test should also assert that "Preventivní prohlídka u praktického lékaře" is planned. That guards against a false pass where the plan list is simply empty, or where the fragment walk picks up nothing. The test needs new imports: assertFalse, ListAdapter, Fragment, Question, HashSet, Set and HealthDiaryFragmentActivity.